The download task model stores the user agent in a field named cookie, the referer in checksum and the mime type in extra. Anyone reading the request code sees a "cookie" value sent as User-Agent and a "checksum" sent as Referer, so the code has to explain itself in comments. The fields should be named after what they hold, with no change in behavior, so the download path is easy to follow and harder to misuse.

Right now the request setup in DownloadThread sends taskInfo.checksum as the Referer when it is non-empty and falls back to taskInfo.url otherwise. It sends taskInfo.cookie as User-Agent when that is non-null. Both need comments because the names are misleading. The same mapping is repeated in BrowserDownloadManager, ExoDownloadTask, DownloadManager2 and MultiThreadsEngine, and re-explained in BrowserDownloadManager and MultiThreadsEngine. I'll rename the three DownloadTask fields, and the matching constructor parameters, to userAgent, referer and mimeType. I'll fix every place that reads or writes them, including clone and the DownloadController constructor. Then the explanatory comments can go, or just describe the header being sent. The alternative is better comments or accessor methods on top of the old fields. That keeps two names for one value and leaves the trap in place for the next caller, so I'm going with a plain rename.

Behavior must stay the same. That covers the empty-versus-url Referer fallback, the null check on User-Agent, the "" defaults, and the syncTask doc noting these fields aren't copied. DownloadTask is Serializable, so renaming fields probably breaks reading previously serialized tasks. I still need to check whether tasks are persisted that way. A test should confirm that a task built with a referer sends it as Referer, that an empty referer falls back to the URL, and that the user agent arrives as User-Agent.